The brightness screen's conversion from raw brightness to a percentage assumes a fixed minimum of 4. The reverse conversion uses the configured minimum brightness. When the two differ, the displayed percentage drifts from what was set. Both directions should agree so that values round-trip.

Right now `toPercent` computes `(raw - 4) / 2.52`, with a literal 4. `toRawBrightness` computes `percent * 2.52 + minBrightness`. Whenever `minBrightness` is not 4, converting a percent to raw and back gives a shifted value. I still need to check where `minBrightness` is assigned to see when that happens. The field is what the raw side already trusts, so `toPercent` should subtract `minBrightness` as well. Hardcoding 4 in both directions would only move the mismatch somewhere else. While I'm here, I'll fold the detour through a temporary string into a single expression in both methods and rename `decNewVal2` to `val`. The parse-of-`Long.toString` conversion stays, so rounding behaves the same, and the `returnValue == 0` guard in `toRawBrightness` stays too.

A test should show that `toPercent(minBrightness)` is 0. It should also check that `toPercent(toRawBrightness(p))` returns `p` across 0 to 100, using a minimum other than 4. If `minBrightness` is a whole number, the rounding error is at most half a step divided by 2.52, so the round trip should be exact.